Event bus access is inconsistent: some screens go through the app's EventBusHolder wrapper using get(), others use getDefault() or bus(). We want every register, unregister and post to use the standard greenrobot EventBus default instance directly. This keeps one bus, one idiom, and simpler call sites.

Right now CIBasic3Activity registers in its setup code and unregisters in onDestroy through EventBusHolder.get(). Other classes reach the bus through EventBusHolder.getDefault() or EventBusHolder.bus(). That is three spellings for the same thing. The file already imports greenrobot's Subscribe and ThreadMode, so the subscriber annotations are standard greenrobot ones, and going straight to EventBus.getDefault() removes the indirection. I am assuming the holder's accessors all return the default instance. That still needs a look. If any of them wraps a separately built bus, posters and subscribers could end up on different buses partway through the migration.

I could standardize on one holder accessor instead. But calling greenrobot directly fits the annotations already in use, and it lets the holder go away once no callers remain. The change has to be made together across posters such as ConfigMgr, PayResultCallback and ConfirmScheduleLoanDialog, and subscribers such as CiMultiPayFragment and CiSelectContact1Activity. This activity registers without an isRegistered guard, and I am keeping it that way. A test should check that an event posted through EventBus.getDefault() reaches this activity while it is alive, and that unregister in onDestroy stops further delivery.